The app's Glide wrapper classes (the custom request manager, request builder and request options) call and override methods with short, unclear names, such as e, i, n, s, t, u and z, and read fields a and b. None of these match the names in Glide's public API. As a result the wrappers do not build against the library, or silently fail to override anything. The wrappers should line up with Glide's real API so that the typed request manager, builder and options actually take effect wherever the app loads images.

AppRequestManager extends RequestManager and overrides methods named e, i, n and z. Its load helpers delegate to super.s, super.t and super.u, and it builds builders from this.a and this.b. Against Glide's real RequestManager these names match nothing. The @Override annotations fail to compile, or the methods never replace library behaviour. This matters most for the as(Class) override. asBitmap and asDrawable in the library route through as(), and the casts to AppRequestBuilder only hold if our as() is the one that runs. Otherwise the casts would throw at runtime.

I will rename each override and call to the real API. The one method becomes as. The others become asBitmap, asDrawable and setRequestOptions. The three load helpers call super.load, and the builder is built from glide and context. Whether those fields are visible to subclasses still needs a check. The three loads now share one name, so overload resolution picks load(Integer), load(String) or load(byte[]) by static type, and that matches what each helper means. setRequestOptions keeps its check. AppRequestOptions instances pass through as they are. Any other RequestOptions is wrapped through new AppRequestOptions().apply(toSet).

The builder and options subclasses need the same renames. GlideManager has to call Glide.with, and callers probably also want a with entry point there. Glide must also be configured to build this subclass, or the casts in GlideManager fail. A test should check these things. withContext must return an AppRequestManager. asBitmap and asDrawable must return AppRequestBuilder instances. A plain RequestOptions passed to setRequestOptions must end up wrapped as AppRequestOptions.